The boolean `attackMade` in PrisonCanvas has a misleading name. Across the variants it is set by the hit effect and cleared when that effect ends, and the name hides that it decides whether health bars are drawn. Readers misread it. The flag should get a name that says what it controls, with behaviour and save data unchanged.

In this file the flag is declared next to `dirty`. It is reset to false both when a level is initialised and in `releaseLevel`. Elsewhere it is set while an adjacent occupant is found, and in `updateEffect` it stays true during the hit effect, which also fills `healthBarUnits[0]`. So its real role is deciding whether health bars show, not recording that an attack happened. I'm renaming it to `showHealthBars`. The alternative is to keep the name and add a comment, but that leaves every reader tripping over it. Renaming it in one copy only would make the copies of the class disagree with each other.

The rename has to be applied the same way in every copy of PrisonCanvas. That covers the save/load code that reads and writes the boolean. The stream order stays the same, so existing saves load unchanged. I'll update the comments that mention the old name, and I'll check that no reference to `attackMade` is left anywhere. A test should confirm that a save round trip restores the flag, and that it is still false after `releaseLevel`.